Three tests in the currency screen test class locate the swipe-to-refresh spinner using the same long lookup expression, repeated word for word. This makes the tests noisy and means any change to how the spinner is found must be edited in several places. The aim is to tidy this up so each test states its intent ("the refresh indicator is visible/gone") clearly, with no change in what the tests check. There is also an unused import of the ViewGroup class that should go. The tests should behave exactly as they do now.

Right now three tests in CurrencyTest find the refresh spinner by calling Phone.find on activity.findViewById(R.id.currency_sr_layout) with ProgressBar.class. One test keeps the result in a local named indicator and polls it with Phone.waitUntil until it turns GONE. The two offline tests inline the whole call inside assertEquals against View.GONE. The lookup is the same every time, so it is plain duplication, and it makes the assertions hard to read.

I'll add a private static helper next to the existing label(View) helper. It takes the MainActivity and returns the ProgressBar, the same way label hides the TextView lookup for a row. I could instead cache the spinner in a field set up before each test, but each test launches its own activity. A per-activity helper is simpler and can't hold on to a stale view. Because the helper will be called indicator, the local variable in the first test must be renamed to avoid reading like a shadowed name. I'll call it refreshing. The waitUntil lambda captures that local. It stays effectively final, so capturing it is still fine.

On edge cases: the helper does the lookup each time it is called. In the first test I keep one reference and poll it, rather than calling the helper inside the lambda. That keeps the behaviour identical: the same view instance is checked for VISIBLE and later for GONE. The offline tests call the helper once per assertion, the same as they do now. The ViewGroup import looks unused. Before I delete it I should make sure nothing left in the file refers to it, so the build doesn't break. Nothing outside this file needs to change.

No new tests are needed. The existing assertions must stay exactly as they are: VISIBLE right after the refresh starts, GONE after it finishes, and GONE when offline. If the suite passes as before, the refactor is correct.